The login test helpers (starting a screen with card data, reading a view's text, waiting for the next started activity, checking visibility) can only be used inside the login test package. New tests for the customer area need the same helpers and should not copy them. Those tests also need to reach controls the way a user does, by the text on screen, for example items in the action bar that have no handy id. The password-recovery test should work the same way: open the recover dialog by tapping the control that shows the "recover password" label.

Right now LoginTest declares v, text, start, next and shown as package-private statics. That suits tests in the login package, but a test in another package, such as the customer tests, cannot import them. Making them public is the smallest fix. A shared base class would also work, but these are plain static utilities, and static imports from LoginTest are enough. The other test classes can keep their own copies for now.

The second need is a lookup by visible text. Some of what the customer tests tap, such as entries in the action bar, is easiest to find from the window's decor view by label, and an id may not reach it. I'll add a small recursive walk that takes a root View and a string. It returns the view when the root is a TextView whose text equals the string. When the root is a ViewGroup, it descends into the children in order and returns the first match. If nothing matches it returns null. Buttons extend TextView, so they match too. The match is exact and case-sensitive on getText().toString(), with no trimming and no partial matching, and the first match in depth-first order wins. That is predictable enough for tests, but two views with the same label could resolve to the wrong one.

The recover helper currently clicks R.id.recover_pass directly. I'd rather it find the control by its label, a.getString(R.string.recover_pass), starting from a.getWindow().getDecorView(). That way the test does what a user does and does not depend on which view carries the id. The lookup runs on the activity window, not on a dialog, which is right here because the recover control sits on the login screen.

One edge case: if the label is missing, for example if the string changes, withText returns null and performClick throws a NullPointerException. That fails the test clearly enough. What the tests must keep pinning down is the existing recovery flow. Tapping the labelled control opens the dialog, the e-mail is entered, the positive button is pressed, and the answering dialog shows the expected message.